The project has many separate ToastUtils classes spread across packages such as app.toast, v9, common, util, tools, helper, app.ui, app.utils and app.widget. Some code also logs through its own debug logger. Every screen should use one shared toast utility, so that toast and debug output behave the same everywhere and only one copy needs maintaining. The request-parameter builder in BaseParamsMapUtils should send its "request_data" debug line through that shared utility too.

BaseParamsMapUtils builds the request parameter maps. It puts Api_data and an Api_sign made with SignUtils.sign over the data string plus the token. Three of its builders then log the request through DebugLogger.d under the "request_data" tag. Each log line is "Api_name=" plus the api name, then "----", then maskToken of the JSON. The comment notes that this is the JSON before the apostrophe swap, with the token masked. The app is moving to one toast.ToastUtils in place of the scattered per-package copies, and that class probably also carries the debug-log helper. So in this file I swap the utils.DebugLogger import for toast.ToastUtils and call ToastUtils.d with the same tag and message. I could keep DebugLogger beside it, but that would leave two logging paths after a consolidation meant to remove them.

The signing, the map contents and the maskToken call stay as they are, so nothing outside logging changes. Before this goes in I still need to check that toast.ToastUtils has a d(String, String) with the same meaning, and whether DebugLogger is used anywhere else or can go away. The other call sites only change the ToastUtils import, with one also moving MarketUtils from helper to tools, plus a small Context.showToast extension for screen code. A test should pin down that the "request_data" entry is still written with the token masked, and that Api_data and Api_sign are unchanged.